The splash screen's startup config request currently sends a fixed package name in its request body. That value should no longer be part of the request. The update-dialog test should still check that an update answer shows a working "Update Now" dialog.

The test `configAnswerAskingForAnUpdateShowsTheDialogWhoseButtonOpensTheLink` starts `PhoneCastActivitySplash` against a `MockWebServer`. It first takes the recorded request and asserts that its body contains "package=fast.secure.light.screenmirroring". Only then does it check the dialog. Once the config request stops carrying that package field, this assertion fails, even though the behaviour the test is named for still works. So I drop the body check and leave the dialog and link assertions alone.

I am not swapping in a check on some other request field, because what the request carries is probably now settled elsewhere. The dialog assertions stay as they are: the latest dialog, its `R.id.update` text "Update Now", and the link it opens. The `android.app.Activity` import is no longer used, so it goes too. I still need to look at the other tests in this class for any that read the request body and rely on the package parameter. The request-building code also changes alongside this.